When a game is selected, the save sync menu's "Sync history" entry lists recent syncs for every game, so the selected game's own changes are mixed in with others. It should list only that game's entries. This makes it easy to check what last happened to the game's saves.

Right now the sync history action in saveSyncActions builds its rows from the whole of syncHistoryStore.recent(), even when the menu was opened for a specific rom. I want to filter those entries before calling buildHistoryRows. I'll match on displayName, because that is the field the history entries carry, and the test already reads it. When rom is null the menu has no game context, so it should keep the full list. An empty filtered list is possible when a game has never synced, and buildHistoryRows should probably handle that already, but I need to check. Recency order is kept because I'm only filtering, not re-sorting.

The existing test syncs two games, Earthbound and Chrono Trigger, and then opens the history from Earthbound. Its first row already happens to be Earthbound, so it doesn't prove anything about filtering. I'll also assert that every row's name is Earthbound. Then Chrono Trigger's entry can't leak into the list. I'll also update the doc comment and the test comment to say the history is the game's own.